The UI lambda classes import Unit, Lambda and the Function0–Function3 interfaces from scattered local packages such as core, functions and base, and each file uses a different one. They should all use the standard Kotlin runtime types, so the lambdas stay interoperable with the Compose runtime and with each other.

Right now this restart-lambda file, which bundles the arguments of a ContentRenderer call so it can be replayed, takes Unit from core, Function0 through Function3 from functions, and Lambda from base. Other files point the same names at still other packages: base.Unit, callbacks.Function1, lambdas.Lambda, internal.Lambda, app.runtime.types.Unit and more. Those are all separate declarations of the same concepts. A Function2 built in one file is therefore not the Function2 that another file or the Composer expects, and a lambda only fits its receivers if the packages happen to line up. The clean fix is to point everything at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda.

I'm rewriting only the imports. Class bodies keep the same simple names, so nothing else in this file should need to change. Local imports that are not duplicates of these types, such as core.Function and ChangedFlags, stay as they are. Once every file is migrated, I still need to check whether the local Unit, Lambda and FunctionN declarations are referenced anywhere, and whether the Kotlin stdlib is on the classpath. A compile of the whole module is the real test. Beyond that, I want a replay of a captured renderer call to check that the lambda's invoke still accepts the Composer and flags and returns kotlin.Unit.